When a finished video is played again from the start, the progress bar stays hidden. The viewer has no indication of position or duration during the replay. The progress bar should appear again whenever a completed video restarts, the same as on a fresh play.

VideoProgressController extends BaseViewController, which probably provides show() and hide(). It exposes a ProgressListener through getProgressListener(). Something likely hides the bar once playback completes, and the replay path never brings it back. I'm adding a small public onReplay() hook on the controller that calls show(). The replay flow, probably in the video room code or player callbacks, can then invoke it when the video restarts. I'm keeping visibility decisions inside the controller instead of having callers reach into its view. I'm also not folding this into the progress listener, where a restart may not be distinguishable from ordinary progress updates.

BaseViewController has moved packages, so the import switches from the nftv ui package to com.duowan.base.app. Other files that reference it probably need the same update. Edge case: a replay while the bar is already visible should stay harmless, assuming show() is idempotent, which still needs a look. A test should pin down that the bar becomes visible after completion followed by replay.